The car brand picker does not reliably fill its list. On start it asks its presenter for `onAuthComplete()`, which is a completion signal, not a request for brands. Each verification screen also pairs with its own presenter and view contract, and their error and result callbacks have different names. I want the brand picker, the model picker and the verification screens to share one presenter and one view contract, so the brand list loads when the page opens.

Right now `SelectCarBrandActivity` implements `CarBrandView`, reports failures through `showError`, builds a `CarPresenter` and then calls `presenter?.onAuthComplete()`. `AuthView` currently mixes request methods with view-style methods such as `hideLoading`, `showTip`, `showMessage`, `onAuthComplete` and `showError`. So the call the picker makes is probably not a brand request at all. The other screens have the same split: the job screen uses `KXQAuthJobPresenter`/`JobAuthView`, and the income screen uses `ActivityHelper` with `showTip`. I'm reshaping `AuthView` into a pure presenter contract with `requestAuthInit`, `requestAreaList`, `loadCarBrands`, `loadCarModels`, the submit methods and `release`. `AuthenticatePresenter` will serve every screen through `AuthVerifyView`. I prefer this to patching one more per-screen presenter, because the callbacks are already drifting apart.

In this activity, the class implements `AuthVerifyView`, `showError` becomes `onRequestError` (it still turns on the adapter's empty view and hands off to `handleErrorAction`), and startup calls `loadCarBrands()`. The order still matters. The presenter only reaches the activity through `setPresenter`, so constructing `AuthenticatePresenter(this)` must come before the load call. Otherwise the call on the null presenter does nothing. The model picker, job and income screens need the same rename, and so does any other screen that implements the old views. A test should check that opening the brand screen issues exactly one brand request, and that a failed request shows the empty view.